Inline action rows pass bare numbers such as 1, 2 and 3 as the section argument when adding labels, selectors and text fields to an InlineActionContainer. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The calls should name the start, middle and end sections instead.

Every action that builds an InlineActionContainer, including GoToPageOnDeviceAction here and others such as LogicUrlToStateAction, PopupYesNoAction and NumberManipulationRoundAction, calls addLabel, addText and addMultiLevelSelector with a literal int. The value 1 marks the leading section, 2 the middle and 3 the trailing one. That only makes sense to someone who has read the container's layout code, and nothing stops a caller from passing a value that is out of range. I want named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, so each call site says where the control goes.

I am keeping the int parameter rather than moving to an enum. That keeps the method signatures and every caller's behaviour as they are, and callers only swap literals for constants. The constants must equal 1, 2 and 3 exactly, or layouts will move around. I still need to check the container's own code for places that compare against raw numbers. A test should confirm the constant values and that a sample row places its controls in the same sections as before.